The paging view that reuses one page view should have a single, clearly named callback contract. Today the pager expects one type, while the monthly calendar fragment's calendar and date page listeners are declared as another. The callback names do not say when they fire. Pager and fragment listeners should share one contract whose method names describe the moments they report.

Right now DrawingCachePager keeps a `config` of type PageConfig. When a move targets a page with `toDirection == 1`, it calls `onPreparePage(target)` and then notifies state 2. When the current position is set, it calls `onPreparePage(position)`. `notifyPageChanged` forwards to `onPageChanged(page, action)`. With no config, it only invalidates `currentView`. The fragment, however, types its calendar and date listeners as PagerListener. So the hook that binds a page is spread across two names. "Prepare" and "changed" also say little about a callback that binds the view for a page about to show, or about the numbered states.

I'm introducing one interface in the calendartable view package with `onPageShown`, `onPageSelected` for a cancelled move, and `onPageStateChanged`, which documents states 0 to 3. The pager will switch to it. I'll keep the field name `config` and `setConfig` to limit churn for callers. The null-config path stays unchanged. I still need to check where the pager should call `onPageSelected`, and that CalendarPagerListener and DatePagerListener now implement the new interface. Tests should check three things: a forward move calls `onPageShown(target)` before state 2; setting the position calls `onPageShown(position)`; a missing config only redraws the child.